When a stage has several matches stored, the winner and runner-up for the last stage come from the first match loaded rather than the deciding final. Standings then can show the wrong champion. The result should reflect the final, which is the last match written for the stage.

Right now, after DBHelper.loadMatchInfoBySeasonAndCompetitionAndTeam(season, lastStageId, -1) returns the matches for the last stage, the code takes matchInfos.get(0) and treats it as the deciding match. The winner goes first into teamList. The runner-up is the home club, or the away club when the winner is the home club. That is only right when the stage has a single match. A stage's rounds are written in order with the final written last, so if the list comes back in that order, index 0 is the earliest round and not the final.

The fix is to take the last element, matchInfos.size() - 1. The isEmpty guard already covers the empty case, and a one-match list behaves as before. This depends on the loader keeping insertion order. I should check whether its query sorts by id or round; if it does not, adding that order is probably needed. A test should store several matches for one stage, final last, and assert that teamList is [finalWinner, finalLoser].